Pages with JBIG2 generic region segments do not decode correctly because the region code does not yet work with the new arithmetic decoder and bitmap implementation. Generic regions, both arithmetic and MMR coded, need to decode into correct bitmaps so embedded JBIG2 images render properly.

The generic region segment still calls setTableType and reset on its decoder and decode on the Bitmap. The reworked decoder instead resets its generic-region contexts with resetGenericStats, taking an optional retained table. It then begins reading segment data from the stream's current position on start. Bitmap now exposes the T.88 generic procedure as readGenericRegion. I switch this segment to those calls, matching what SymbolDictionary and HalftoneRegion now do, rather than keeping old-style wrappers around. Order matters: start must run only after the adaptive-pixel bytes are read, or the MQ decoder would consume AT bytes as coded data. The existing code already reads atBytes first, and this stays that way.

The length argument stays dl - 18 for arithmetic data and 0 for MMR. Per the new Bitmap documentation, 0 means the rest of the segment. Tests should decode arithmetic regions with template 0 and with a template from 1 to 3, plus an MMR region, and compare the results against known bitmaps.